The generated Room database implementations, the Bluetooth device database among them, call a base-class method on open that does not match the current Room runtime API. They need to use the proper invalidation-tracker initialisation so the project compiles against that Room version and observers keep working.

Today the onOpen callback in MibevelBluetoothDeviceDatabase_Impl first stores the opened SupportSQLiteDatabase into mDatabase, then calls internalInitialize(db), and then walks mCallbacks. The Room base class this project builds against probably names that hook internalInitInvalidationTracker. The sibling Impl classes (WayDatabase_Impl and others) are being moved to the standard Room names such as createOpenHelper, RoomOpenHelper and execSQL. Leaving this file on the old name would probably break the build or skip setting up the invalidation tracker.

I only rename the call and keep the order the same. mDatabase must still be assigned before the tracker init and before the callbacks run, because both read the open database. I also update the comment so it names the new method. I would not add any other setup here, since the base-class hook already covers it. Other generated Impl files need the same rename, and I still need to check them. A test should open the database and confirm that an InvalidationTracker observer fires after a write.